The comment-sending request code in NewCourseDetailsPresenter uses misleading local names. The MediaType is called jsonObject1, which reads like a second JSON object. The success callback's parameter is called newCourseDetailsBeanResponse, though it carries a SendCommentBean. Readers get confused. The names should match what the values are, and behaviour must not change.

Right now the send-comment path builds a MediaType for "application/json;charset=UTF-8" and stores it in jsonObject1. It then passes that to RequestBody.create together with jsonObject.toString(). The onSuccess override of the BaseObserver receives a Response<SendCommentBean> but names it newCourseDetailsBeanResponse. The name is probably carried over from the course-details request. The callback checks getErrCode() == 0 and forwards data to baseView.sendcommentResult. Neither name matches its type, which makes the code harder to read next to the real JSONObject.

I'm renaming them to mediaType and sendCommentBeanResponse. This is a local rename only: same MediaType string, same create call, same error-code check, and the same silent drop of non-zero codes. StatePresenter has the identical jsonObject1 pattern, so I'm renaming it there too for consistency. Its evaluateBeanResponse name is already fine. No test should notice a difference; a quick compile and a comment send would confirm the behaviour is unchanged.